The remote config's ad switch and audit list combine the wrong way round. When the server sets isShowAdView to false, a channel not under audit still gets the splash ad. When ads are switched on, a channel listed in isAudit still sees them. The wanted rule: ads off means no splash ad on any channel, and ads on means ads show everywhere except the channels under audit. Store reviews and remote kill-switches depend on this rule.

Today BmobConfigDao.savaConfig stores isShowAd as true whenever isShowAdView is true. Only when it is false does it fall back to the audit check, storing !isAudit.contains(AppUtils.channel). So the audit list can only turn ads back on, never off. The welcome tests encode that behaviour. An audited channel with ads off goes straight to MainActivity. A non-audited channel with ads off still shows the splash and ends with getIsShowAd true.

The fix swaps the branches. A true isShowAdView goes through the audit check, so audited channels get false. A false isShowAdView is stored as is. I keep the single stored boolean rather than adding a separate audit flag, because WelcomeActivity probably only reads isShowAd, and the rule fits in that one value.

The tests change with it. Both interesting cases now end on the main screen. The first is an audited channel ("official", probably the channel the test build reports) with isShowAdView true. The second is a "huawei"-audited config with ads off, seen from a channel not under audit. The two share a helper that takes the config JSON and checks that MainActivity starts and no splash is shown. Both cases leave false persisted under the isShowAd key. The existing @After already restores the data dir, so I also have it put KEY_IS_SHOW_AD back to true through PrefDataStoreUtils. Otherwise later tests that expect the splash, such as the one without a config object, could inherit a hidden ad.